The feature save/load round trip in the camera simulator's tests only covers integer and enum parameters. A float parameter such as ExposureTime should survive being saved to a file and loaded back with its exact value. Without a check for this, a float that is dropped or rounded during FeatureSave/FeatureLoad goes unnoticed.

The parameters test writes OffsetX, Width and TriggerMode, calls MV_CC_FeatureSave, changes Width and OffsetX, loads the file again and checks that Width and TriggerMode are back. Nothing in that round trip uses a float feature. The save and load code for floats, meaning how the value is written as text and parsed back, could lose precision or skip float nodes completely, and the test would still pass. I want ExposureTime in the round trip.

I set ExposureTime to 123456.5f before saving. I picked that value because it has a fractional part and several significant digits. It catches truncation to an integer, and it catches short formatting that rounds the last digits. Since the value is exactly representable as a float, I can compare exposure.curValue from MV_CC_GetFloatValue against it with zero tolerance. If the simulator caps the exposure range below this value, the set call fails, so I probably need to check the node's min and max. The round trip depends on save/load handling floats, and that code still needs a look.